The utility class `Pair2` in `cn.galvizo.level2.kanalysis.util` has a name that says nothing about what it is. It is a pair with public, mutable fields, and either value may be null. It should be renamed so readers can tell that from the name. Every user, including the slider's range API and the overlay controller, should keep compiling and behaving the same.

`Pair2` is a plain holder with public `first` and `second` fields that can be reassigned, and its doc comment already says it is mutable and allows nulls. The "2" suffix reads as a version number or as a way to dodge a clash with another `Pair`. It hides the real difference, which is mutability. I'm renaming the class and its constructor to `MutablePair` and leaving the fields, their names and the null-tolerant behaviour untouched. Callers such as `OverlayController` read `pair.first` and `pair.second` directly, so keeping those field names means those accesses need no edits.

`StatisticsSliderLayer.getRangeIndices()` returns this type, so its return type, construction and import all change. `OverlayController` changes its import and the declared type of its local variable. Its `first >= second` check stays as it is. Other references to `Pair2` elsewhere in the project still need a search. The rename has no runtime effect, so a successful compile is the real check. An existing test of the slider's range indices, if there is one, should still pass.